The search-topic activity (SeachTopicActivity) does not build against the project's real libraries and packages. It imports classes from short, unclear packages such as h, i, i4 and j. It also calls single-letter methods on the SmartRefreshLayout and on EventBus that do not exist in those libraries. Other helpers it uses (city lookup, browse history, some logging calls and the login event getters) no longer match the project's own classes. The activity should compile against the proper library and project APIs and keep exactly its current refresh, paging, history, analytics and login-event behaviour.

Today the activity drives its SmartRefreshLayout only through names whose meaning is unclear: j0, E, W, k0, M, a0, P, y and V. It registers with EventBus through v and A. Its imports point at packages like h, i, i4 and j for the browse history, the login event, the refresh layout reference, the header callback and the news item, and the ad item is named in full as j.AdItem. None of these line up with the library types, so the file can't build. From the call sites the intent is easy to read. j0 runs inside delayedRefresh after pageNum is reset, so it is a programmatic auto-refresh. E takes MainActivity.colorPrimary. W installs a listener with onLoadMore and onRefresh. k0 gets the SmartListViewHead and M gets 80. a0 decides whether paging restarts. P follows the is_page flag. y and V run together at the end of the reply handler.

I plan to map each one to the real SmartRefreshLayout method with the same role: autoRefresh, setPrimaryColorsId, setOnRefreshLoadMoreListener, setRefreshHeader, setHeaderHeight, isRefreshing, setEnableLoadMore, finishRefresh and finishLoadMore. The EventBus pair becomes register and unregister, which keeps the pairing between onCreate and onDestroy that the comment describes. The listener type becomes OnRefreshLoadMoreListener, and its callbacks take the library's RefreshLayout interface. The other option would be a thin adapter that keeps the short names. That would only keep names nobody can read, and the sibling news fragments probably move to these same library types anyway. So I'd rather use the library API directly.

The project's own classes need the same treatment. The import and the city-name lookup for the analytics property move from CityUtils to LifeTidUtils. LoginEvent, NewsItem, AdItem and NewsHeaderCallback come from their proper packages. The fully qualified j.AdItem in the slider loop becomes a plain AdItem, and the stale mention of j.AdItem in the nearby comment should be updated too. The login event getters change from getType and getAction to getCode and getValue. The history write moves from BrowseHistory.add to FavoriteStore.addRecord with the same six arguments. I still need to check that FavoriteStore really records browse history and not favorites, and that addRecord takes the same argument order. Otherwise tapping a news item or topic would quietly write to the wrong store. The DebugLog calls logPairs and logTriples become logEvent, and logJson becomes DebugLog.d with three arguments. I need to confirm that logEvent accepts a variable number of pairs and that a three-argument d overload exists.

The behaviour has to stay the same. The page-string method must still return "1" for an empty list and "1" while refreshing, with fromStart set and lastPostTime reset to "0". Otherwise it moves forward from the last row. The load-more callback stays gated by canLoadMore, and refresh stays ungated, with its statistics failure only logged. Load-more is enabled only when hasNextPage equals "1". The login handler still acts only on code 1006. It matches rows by _id, and value "2" clears iskeep and decrements comm_nums while value "1" sets iskeep and increments it.

finishRefresh and finishLoadMore are both called after the try/catch, so they run whether or not parsing threw. They must stay outside the try block so the spinner always stops. isRefreshing has to report true during the auto-refresh that delayedRefresh triggers, or the first load would not be treated as starting from the top.

A test should check the following. An auto-refresh leads to a page request of "1" with the cursor "0". A load-more while canLoadMore is false sends no request. is_page "1" versus "0" toggles load-more. Both finish calls happen after a malformed reply. A LoginEvent with code 1006 and value "1" or "2" flips iskeep and adjusts the count on the matching row. No events are received after onDestroy.